When several achievement notifications are showing, tapping an older one opens the app on the newest achievement rather than the one that notification was about. Each achievement notification should open the achievement it announced, no matter how many later notifications have arrived. Users expect the notification they tap to lead to its own content.

Right now every notification in AlarmReceiver builds its PendingIntent with request code 0 and the same target activity. PendingIntents that match on those fields are treated as one and the same. Because FLAG_UPDATE_CURRENT is set, each new one overwrites the extras, including "achievement_id", of any notification already posted. So every achievement notification ends up pointing at the latest achievement. The non-achievement branch shares that same PendingIntent, so it also wipes achievement extras when it fires.

To fix this, I give each achievement notification its own request code, taken from (int) System.currentTimeMillis(). That is simple, and collisions would need two posts within the same millisecond, or a wrap after the int cast. I leave the other branch on request code 0 and update its comment. I should still check whether it then clears extras of achievement PendingIntents, and it should not, because their request codes now differ. A test should post two achievement notifications and confirm that each content intent keeps its own achievement_id.